In the has-instances constraint dialog, the drop-down that picks a type is held in a field named as if it listed parts. It actually lists feature, component, attribute and interface types under section headers. Nearby dialogs use "part" for combos that list structure references, so the name misleads anyone reading or changing the selection logic. I want the field named for what it holds, with the dialog behaving exactly as it does now. This belongs with the wider naming cleanup going on across the constraint dialogs.

The dialog builds one read-only Combo. In the fill code it adds a "FEATURE TYPES:" header and the feature type names, then the same for component, attribute and interface types. A group is skipped when its array is empty. After the first three groups it records featuresEndIndex, componentsEndIndex and attributesEndIndex from getItemCount. The selection listener reads the selected index and checks those end indices in the same order. It resolves the item text through getFeatureType, getComposableType, getAttributeType or getInterfaceType, and falls back to interfaces for anything past every end index. setExpression walks the items and selects the first one whose text equals the stored type's name.

Nothing in that flow involves parts. Every entry is a type name or a group header, and the value the listener produces is assigned to the field called type. The only problem is the field name partCombo. It suggests the combo holds structure references. The cardinality and attribute dialogs have a valuePartCombo for that, which has a separate value combo next to it. Someone moving between those dialogs could easily assume this combo plays the same role. I'll rename it typeCombo, matching both its contents and the type field it fills.

I could leave the name and add a comment saying the combo lists types. But the identifier appears at every add, getItem, getItemCount and select call, and a comment at the declaration doesn't travel with those uses. The existing comments already describe what the combo contains, so a better name finishes the job. The field is private, so the rename stays inside this class. Any use I miss will fail to compile instead of silently changing behavior. The other dialogs in this cleanup get the same kind of rename, and none of them interacts with this field.

Every use has to change together: the declaration, the construction in the dialog-area setup, the listener's getSelectionIndex and four getItem calls, the setLayoutData call, the add and getItemCount calls in each group of the fill code, and the loop in setExpression. I won't touch the range checks, the group order, the header strings or the comments about the ordering rule. The comment tying the listener order to the fill order stays true word for word.

There are no runtime edge cases, because the rename changes no behavior. The existing quirks stay as they are. Selecting a header passes its text to the lookup, which probably finds nothing, so the inherited status is applied. A zero end index still means its group was absent. I'll just make sure no string literal or reflective lookup elsewhere depends on the old field name. For a private SWT field that seems unlikely, but a quick search costs nothing.

Since behavior doesn't change, a test should confirm the dialog still works as before. Given one feature type and one interface type, selecting index 1 should produce the feature type. Selecting the item after the "INTERFACE TYPES:" header should produce the interface type. Selecting a header should leave the inherited status. Calling setExpression with an expression whose compared type is in the list should select that name and report OK. The negation checkbox should still follow isNegated. Those cases fix the index-to-group mapping, so the rename can be checked against it.